On a channel's talk page, a held touch on a member opens their sheet. Choosing Kick there does not take the member off the channel at the server, so they stay in the member list. Kick should actually remove the user from the channel.

The menu handler in c_2 maps each sheet item to a call on the contact manager with the channel name and user name. Today KickUserMenuItem.INSTANCE routes to manager.kickUser(channelName, name). The test being written expects Kick to leave the user no longer a member of the channel in the server's stored data. So the kick has to go through the path that revokes the user's channel access, manager.revokeAccess(channelName, name). It probably does not work to change or drop kickUser itself, because other callers may rely on it. Swapping only this one mapping keeps the change small, and the other items (block, gag, trust, moderator) stay as they are.

This only matters now that MainActivity gives TalkScreen a contactManager, a current-user provider and a feature-flags provider, and TalkScreen wires ListLongClickHandler type 5 onto the users list. The test should sign Bob in, open news, hold on Alice and pick Kick. It should then confirm that Alice is gone from the channel's members in the server data file.